The patient-screen presenter interface is named DialogView, and its methods have dialog-style names and parameters (showNotice(message, title), showConfirm, and others) even though they actually start medical-record and prescription requests. Callers read as if they pop up dialogs. The interface and its methods should be named for the data they load, so the code reads correctly and is easier to maintain.

PrescriptionListBase holds a DialogView presenter. When a record is selected it calls showNotice(hospitalCode, medicalRecordsId). In PatientPresenter, that method builds a PrescriptionOrDoctorListCall from those two strings and a fixed 0, which means it fetches the prescription list. The other methods are misnamed the same way: showConfirm loads the record list and showWarning loads fee details. The parameter names message and title hide the fact that they carry the hospital code and the record id. I'm renaming the type outright rather than adding an alias interface, because keeping both names would leave the confusion in place. Behaviour does not change. Only names change, and the arguments keep their order.

Because this is a type rename, every holder of the presenter field has to move to the new type in the same change. That includes PrescriptionListBase, the medical-record, exam-history and clinical-record fragments, PatientRecordActivity.onResult, and the generic parameter of ViewContract. Otherwise the build breaks. I should still grep for any remaining show* calls. A test should check that choosing a record still requests the prescription list with the hospital code and the record id in that order.